In the newer room screen (RoomActivity), pressing the gift button or choosing to give a gift from a user's card does nothing useful. The room gift fragments hold only placeholder data, not a working panel. The room should open the same gift panel the qipao room detail uses, letting the user pick seated users or target a given user. It should send the gift and show it on the receivers' seats.

FragmentRoomDetailGift3 is a final Kotlin class. Its tv_user click handler reads the seated users straight from `(activity as? RoomDetailActivity)?.bean?.house_pit` and keeps those with a non-empty user_id. When the panel sits over RoomActivity, that cast yields null, so the seat picker gets no seats. Rather than write a second panel for RoomActivity, I want RoomGiftFragment to extend this one. That means opening the class and moving the seat lookup into an open `seats()` method, which tv_user passes to PopGiftLeft. The default keeps today's RoomDetailActivity behaviour. The subclass overrides it to convert RoomActivity's HousePitBean list into RoomDetailBean.HousePitBean, skipping empty seats.

Other changes go with this. RoomActivity has to implement OnFragmentInteractionListener so that a given gift maps its receivers' user ids to pit numbers and is posted. givingGifts has to build the panel with arguments and seats, and RoomUserGiftFragment extends RoomGiftFragment. A test should give a gift once from a user card and once from the gift button after picking the one seated user. It should check the server hears giveGift, the balance drops each time, and the seat banner text appears.